Several new screens cannot get their view models at runtime: the add-home and saved-homes screens, the anonymous MNP flow, the ten-years promotion counter and bonus screens, the government-service detail screen and the phone numbers screen. A Hilt view model lookup for any of them finds nothing. The anonymous home view model now needs the eSIM data source instead of the auth repository. The USSD and phone numbers fragments also need their shared preferences injected. All of these screens should open with working view models and injected fields.

Right now the view model component knows 51 view models. Each has a Provider field, and each of those is a SwitchingProvider with an id, the last one being 53 for ThemeViewModel. The `get()` switch maps each id to a factory method. getHiltViewModelMap and getViewModelKeys each fill a MapBuilder sized 51, keyed by class-name string. AddHomeViewModel, SavedHomesViewModel, AnonymousMnpCommonViewModel, MobiBirthdayCounterViewModel, MobiBirthdayBonusViewModel, GovServiceDetailViewModel and PhoneNumbersViewModel appear in none of these places. Hilt can't resolve them, and their fragments fail as soon as the view model from `viewModels()` is first accessed. PhoneNumbersFragment now gets its view model that way.

I register all seven the same way as the existing ones. Each gets a provider field and a SwitchingProvider with ids 54 through 60, in that order. Each gets a private factory method and a matching case in the switch. Each gets an entry in both maps, and both capacities become 58, which is 51 plus 7. I keep to the existing style of building dependencies inline. New Dispatchers, ResponseHandler(context, Gson) and Retrofit `create(...)` calls go in each method, rather than new singleton bindings. PhoneNumbersViewModel is the exception: it reuses the singleton addPhoneRepositoryProvider, cast to AddPhoneRepository, like the other view models built on it.

Some constructors need more care. SavedHomesViewModel and both MobiBirthday view models take the component's savedStateHandle. AddHome and SavedHomes both build a HomeDataSource over MyHomeApi, with null as the last argument. That parameter is probably nullable or optional, but I still need to confirm that HomeDataSource accepts null there. AnonymousMnpCommonViewModel wraps MnpApi in EsimAltRepository. GovServiceDetailViewModel builds an ApiDataSource over GovServiceApi. Both of those also take the Application.

AnonymousHomeViewModel's first argument changes from AuthRepository to EsimDataSource, matching its factory's new signature. I build EsimDataSource from AnonymousApi, SharedPref, Dispatchers, a ResponseHandler and the context. The mapper chain and the Application stay as they are.

For the key map I follow the existing mix. Some entries call a `_HiltModules_KeyModule_ProvideFactory.provide()` method. Others use a plain string, the way VerificationAccountViewModel already does. The counter, bonus and gov-service detail keys use strings. That choice only holds if the strings match the class names exactly, so I'll check each one carefully. The key map is unmodifiable, and a key given twice would fail its build, so I make sure none of the seven names is already present. I also need both maps to hold the same set of names.

The fragment injector needs two new methods. injectUssdCommonFragment sets the pref from `activityCImpl.sharedPref2()`. I still need to confirm that method exists and returns the SharedPref type UssdCommonFragment expects, since it comes from another package. injectPhoneNumbersFragment delegates to a private helper that injects `sharedPref()` and returns the fragment, matching the `@Inject lateinit var pref` on PhoneNumbersFragment. The fragment component interface probably has to declare both methods.

A test should check the lookup for each of the seven class names. Each name should resolve to a provider whose `get()` returns an instance of that exact class. That pins the id-to-case pairing for 54 to 60, where an off-by-one would quietly return the wrong view model. The test should also confirm that both maps build with exactly 58 entries and the same names. AnonymousHomeViewModel should build without touching AuthRepository. Finally, both fragments should have a non-null pref after injection.